Two problems in the notification code. First, rich notification images are cached in a fixed number of slots. Once every slot is full, a new picture overwrites the oldest one, but the cache still links that slot to the old picture's URL. Pushing the old picture again can then show the wrong image instead of downloading the right one. Second, a logged notification that never had a deeplink source gains a "Source" entry after it is read back and logged again. Both should behave correctly, and the tests should catch either problem if it returns.

SaveToCache writes into the slot already mapped to the image path. If there is none, it overwrites the cached file with the oldest modification time, compresses the bitmap into it and logs that it was saved. It never records that the slot now belongs to the new path. The lookup therefore still points the old URL at that slot. A later push of the old URL is treated as a cache hit and shows the newer picture. The new URL has no mapping, so pushing it again downloads it again. The fix is to store the slot-to-path mapping with CreateSharedPreferenceString right after the file is written. I am assuming the mapping is keyed by slot name, which would also drop the stale link to the old URL. I still need to check how the lookup reads these preferences. I will also update the doc comment to say the slot is remapped.

The other fix is in NotificationData. When it reads JSON, it takes DeeplinkSource from json.optInt("Source"), which falls back to 0 when the key is missing. The value meant for "no source" is DeeplinkSourceNone, and 0 is probably not that value. The serializing side probably leaves out Source only when it equals DeeplinkSourceNone, so a round trip adds a Source the notification never had. Passing DeeplinkSourceNone as the fallback to optInt fixes this where the data comes in. Fixing it at every writer would be more work and easy to miss in one place.

The image cache test cannot show the eviction bug today. It serves the same bytes for every URL, read from the default_notification_image resource, so a picture from the wrong slot looks the same as the right one. I will have the test server generate a PNG for each request with ImageIO and BufferedImage. Picture /N.png is N pixels wide and 1 tall, and the icon is 8 wide, so the width of the displayed bitmap tells me which download it came from. The path is parsed from its single digit, which is enough for pictures 1 to 6. The old resource-reading code goes, with its InputStream import. I need Bitmap for the check, and BufferedImage and ImageIO to build the images.

The existing part of the test stays as it is. With caching set to 5, pushing picture 1 twice downloads it once and the icon twice, RichNotificationImage_1 exists, and both notifications use BigPictureStyle. Then I push pictures 2 through 6. Pictures 2 to 5 fill the other four slots, and picture 6 has to take the oldest slot, which is picture 1's. Pushing picture 1 again must download it a second time, so its hit count becomes 2. The eighth posted notification's EXTRA_PICTURE must be 1 pixel wide. Under the current code, the download count stays at 1 and the width comes out as 6.

One edge case: eviction picks by file modification time. Pushes that land within the same timestamp could tie, so I should confirm that slot 1 really is the oldest when picture 6 arrives. Waiting for each rich notification to be sent before the next push keeps the writes in order, but the clock resolution still matters.

For the logging fix, the test that checks the newest log entry is an InGame failure will also assert that it has no "Source" key. That pins down the round trip for notifications that never carried a deeplink source.